Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is static-analysis noise and clutters simple helpers like the date formatters in DateTimeUtils. The redundant temporaries should go, with every method still returning exactly what it returns today.

In DateTimeUtils, timeToString formats a Date into a localTimeString and then returns it. The millisecond difference method stores c1.getTimeInMillis() minus c2.getTimeInMillis() in diff before returning it. The two small SimpleDateFormat helpers near the end, the "yyyy/MM/dd" one and the "mm:ss" one, do the same with s and mm. None of these locals is read anywhere else, so each can collapse into a direct return of the expression. The formatter construction, the pattern, the locale and the subtraction order all stay the same, and so does behaviour. I keep the named formatter locals such as localDateFormat and sdf, because they carry meaning and removing them buys nothing.

The same pattern turns up in MoneyUtils, Utils, DateUtils, FileUtils, the RealAward fragments and elsewhere, so I apply the same inline-the-return edit across those files. There are no edge cases, since no expression is reordered and nothing is evaluated twice. Existing tests on these helpers should keep passing unchanged. A quick check that timeToString and the "mm:ss" formatter give the same output for a fixed timestamp would pin that down.